Turning the screen while the video feed is open should leave exactly one feed on screen. The concern is that each rotation stacks another copy, wasting work and confusing what the user sees. I want this behaviour guaranteed and covered by a test.

The video feed screen, VideoFeedHtmlActivity, shows its content through a VideoFeedHtmlFragment. On rotation, Android destroys and rebuilds the activity, and the fragment manager restores fragments that were already attached. If onCreate adds a fresh VideoFeedHtmlFragment every time, without checking savedInstanceState or looking for an existing one first, each turn leaves one more feed. I still need to read the activity's onCreate to confirm how it attaches the fragment. If it needs a change, the right fix is to add the fragment only on a first creation. Turning off recreation in the manifest would only hide the problem.

The test should reach the feed the way a user does. It starts the home screen, taps the "Vídeos" drawer row, and builds the activity from the intent home starts, using a Robolectric ActivityController with setup(). It then calls recreate() and counts the fragments in getSupportFragmentManager() that are VideoFeedHtmlFragment. The count must be exactly 1, which catches both a lost feed and a duplicated one.